The statistics, overview and check-in reply list delegates refer to the annotated-adapter library through unclear short names: an interface called b_2, an adapter type a_2, four overloaded methods all named a, and an inflater accessor e(). Some delegates also reach the inflater through a different accessor than others. The code is hard to read, easy to wire to the wrong overload, and does not line up with the library's documented delegator API. The delegates should implement that API under its real names and all use the same inflater accessor. Screen behaviour must not change.

Today StatisticsAllDelegate implements com.hannesdorfmann.a.b.a.b_2 and overrides four methods, all named a. They differ only in their parameters. The one-argument a checks that the adapter is a StatisticsAllBinder and throws a RuntimeException otherwise. The three-argument a taking a ViewGroup and an int casts to StatisticsAllAdapter and inflates one of eight layouts for view types 0 to 7 through adapter.e(). The three-argument a taking a ViewHolder and a position casts to StatisticsAllBinder and dispatches by holder class. The no-argument a returns 8. What these names mean is unclear, and with every override named a, the parameter list is the only clue to which lifecycle step each one is.

The library publishes this contract as SupportRecyclerAdapterDelegator, working against SupportAnnotatedAdapter, with checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, plus getInflater on the adapter. I want the delegates written against those names. Then each override reads as the step it is and can be matched to the library's documentation. I also want the @Override annotations to catch a mismatched signature, which the overloaded a methods make easy to overlook.

I considered keeping the short names and adding comments, or wrapping them in a small named shim. Both leave two vocabularies in the code and add an extra layer to maintain. Renaming in place is purely mechanical. The bodies stay as they are: same layouts, same holder classes, the same view-type order that the comment ties to the adapter's numbering, and the same count of 8. I keep the fully qualified type names in this file rather than adding imports, which keeps the edit to the signatures themselves.

The change is not confined to this file. OverviewAdapterDelegate, which handles a single view type and returns 1, and CheckInReplyDelegate, which switches on the CheckInReplyAdapter.TYPE_ constants, have the same shape and move the same way. StatisticsHistoryViewBinder imports a_2 and b_2 directly and inflates through getLayoutInflater(). It moves to the new interface, and I switch it to getInflater() so every delegate inflates the same way. More delegates probably follow the same pattern and need a look. I still have to confirm that getInflater is exposed to these adapters, probably through SupportAnnotatedAdapter, and that the adapters extend that type. Otherwise the casts to StatisticsAllAdapter, OverviewAdapter and CheckInReplyAdapter will not compile. Anything that calls these delegates through the old a methods also has to be found and updated.

On edge cases: the casts keep their current behaviour, so an adapter of the wrong class still fails with a ClassCastException. The binder check still throws when it is run, with its message text unchanged. Dispatch in onBindViewHolder stays keyed on holder class, so each holder class must remain distinct. I am not touching what happens for a view type outside 0 to 7. Whatever the existing fallthrough does after the last branch stays as it is.

A test should pin down four things. For each view type 0 through 7, onCreateViewHolder returns the expected holder class: TrialViewHolder for 0 through ActiveTimeViewHolder for 7. getViewTypeCount returns 8. checkBinderInterfaceImplemented throws a RuntimeException for an adapter that is not a StatisticsAllBinder. onBindViewHolder routes each holder to the matching binder call. The same checks, with their own counts, apply to the overview and check-in reply delegates. A clean build is the first check that every override now matches the library interface.